In setDevicePrefBKeyAndValue, the local flag that decides what the promise resolves with is called `bool`. That name says only its type, so a reader has to trace every branch to learn that it means "the value was written to preferences." The same kind of vague naming shows up across the native module code. This method should say what its result means without changing behavior: true after a write, false on null or on any failure.

Right now the method reads "key" from the map and switches on the type of "value". Boolean and Number values go in through putBoolean and putInt. Strings, and maps and arrays serialized to JSON with Gson, go in through putString. Each of those branches sets `bool` to true. A Null value writes nothing and leaves the flag false, and any exception in the try block forces it to false. The promise always resolves with the flag and never rejects. Nothing here is broken. The trouble is that `bool` names a type, not a meaning, so the contract "resolves true only when something was stored" is hidden. I'm renaming it to `stored` in the declaration, in every branch, in the catch, and in the resolve call.

I'm keeping this to a rename. The boxed Boolean type and the resolve-false-instead-of-reject policy both stay as they are, because JavaScript callers probably depend on getting true or false rather than a rejection. The existing comments already describe the int truncation and the JSON prefix convention, and they stay too. The same sweep renames vague locals and parameters in other classes, such as `aaa`, `prik`, and `resultMap_1`, again without changing behavior. A test should confirm the method still resolves true for each storable type, false for Null, and false when "value" is missing.